The user-action dialog handler still calls helpers in old forms, such as a free joinNonBlank function and PersonActivity.navigator.open. Those are inconsistent with how the rest of the user-list code now joins ids and opens profiles. It should use the same forms as its sibling adapters so the codebase stays coherent and builds against them.

Right now UserActionHandler builds the comma-joined id string by passing a separator and a mapped list to a free joinNonBlank function. For "userDetail" it opens the first user's profile through PersonActivity.navigator.open. Sibling code like SelectUserAdapter and FansAdapter is moving to PersonActivity.open(context, user) as the single way to reach a profile. So this handler needs to follow, or it will be the one caller left on the old path.

For the ids, I'll call joinNonBlank as an extension on the mapped string list with "," as the argument. The comment's example, ids 3 and 7 giving "3,7", should still hold, but I'll confirm the extension form keeps the same non-blank filtering and order. The other branches ("chat", the VIP popup via showCenterPopup) stay as they are. A test should pin down the exact joined string sent to dialogAction for a few selected ids. It should also check that "userDetail" with an empty adapter list opens nothing.